On the "more shops" list screen, tapping a shop row does nothing. Each row shows the shop's banner, logo and name, but users have no way to reach the shop from there. Tapping a row should open that shop's detail page.

ShopAdapter in LookShopMoreActivity implements BaseQuickAdapter.OnItemClickListener, and its class comment says clicks are routed to it. The onItemClick body is empty, so taps are swallowed. The bean row type, MbTplLayoutDatasBean, holds only shopBanner, shopLogo and shopName. It has no identifier, so even a handler would have nothing to pass along. I'm adding a shopId field with a getter and setter to the bean, assuming the server payload carries it. Then onItemClick can look up datasBeans.get(position) and navigate through ARouter to "/goods/ShopDetailActivity" with a "shopId" string extra. That matches how the home page already builds routes with withString rather than explicit intents. I still need to confirm that ShopDetailActivity reads its id under the key "shopId". I'll also update the class comment so it no longer says clicks do nothing.

This screen needs an entry point to be exercised, so the home page's "发现好店" header should open LookShopMoreActivity with mbTplLayoutId "105". A test should start from the home page, tap that header, and wait for a shop beyond the first three. It should then tap that row and assert that the started intent targets ShopDetailActivity with the expected shopId extra.